The Robolectric tests for the cycling-club app each build the launcher's login screen their own way. Some do it through a private helper. Others reach into LoginTest's package-level helpers to log in. The wrong-code expression for SMS verification is also copied in more than one place. This scattering makes the tests fragile: one test class depends on another's internals, and a change to how the login screen is launched must be made several times. Opening the login screen, logging in and producing a wrong code should each be shared test support that every test uses the same way.

RegisterTest builds LoginActivity in a private login() method. That method calls Robolectric.buildActivity with an intent carrying loginType "1" and runs setup(). LoginTest has near-identical static loginScreen() and logIn() helpers. ThirdPartyLoginTest and EmailAndPasswordResetTest call those through LoginTest.loginScreen() and LoginTest.logIn(), so they are coupled to another test class rather than to the support code. RegisterTest and ThirdPartyLoginTest both inline String.format("%04d", (Integer.parseInt(code) + 1) % 10000) to build a code that differs from the real one.

AppTestSupport already holds the shared helpers: click, type, open, nextStarted, code. It is the natural home for these as well. I will move loginScreen, logIn and wrongCode there as public statics with the same behaviour. I am not leaving LoginTest as the owner and just widening visibility, because that would keep test classes depending on each other. I am also adding text(...) helpers for reading a TextView's text from a view or an activity. AppTestSupport then needs imports for View, TextView and LoginActivity.

In RegisterTest, login() goes away. registerScreen and missingCodeIsRefusedOnTheFirstScreen call loginScreen(), and the wrong-code branch calls wrongCode(code). The Robolectric import becomes unused and should go. The Intent import may still be needed elsewhere in the file, which needs a look. wrongCode keeps the modulo so "9999" wraps to "0000" and stays four digits. The other test classes switch their imports the same way. Behaviour does not change, so the existing tests should pass as before and serve as the check.